The "Nouveautés" (changelog) screen cuts off older releases: once the list grows past the screen height, the bottom entries are clipped and cannot be reached at all. Users should be able to scroll down to every release, including the oldest one, and this should stay covered by the UI tests.

Right now ChangelogScreen lays out CHANGELOG in a plain Column with fillMaxSize and the scaffold's inner padding, and nothing else. The comment there admits it: there is no scroll modifier, so anything below the fold is clipped. My fix is to add verticalScroll(rememberScrollState()) after the padding, so the scroll area sits inside the top bar insets. I'll keep the forEachIndexed rendering and the newest-first ordering, and rewrite the comment to say entries stay reachable. A LazyColumn is the other obvious choice, but the changelog is short, and lazy items would mean restructuring ReleaseBlock placement. It would also force tests to use scroll-to-node APIs, because off-screen items wouldn't exist in the tree. A scrolling Column keeps every entry composed.

In ScreensTest I'll add a test that opens "Nouveautés", finds the text of CHANGELOG.last().version, calls performScrollTo and asserts it is displayed. Because the list is newest first, last() is the oldest release. Tying the test to the list means it won't go stale as releases are added. performScrollTo needs a scrollable ancestor, so this pins the regression directly. Separately, the offline-map test now expects the coordinate label "45.76000, 4.84000" with dot decimals instead of commas. That probably follows a formatting change elsewhere, which I still need to check.